When a paragraph's alignment reaches the text composable as a TextIndentSpec object holding Compose's numeric TextAlign code, it is cast straight to TextAlign and fails. Text given alignment this way should render with the matching alignment, and fall back to Start when the code is unknown.

Today, when argument 9 is given, the composable casts textAlign to TextAlign? and passes it on. Other code now delivers alignment as a TextIndentSpec, a small wrapper whose int value is Compose's TextAlign code (1 left, 3 centre, 6 end, per its doc comment). The cast fails for that type, so I need to detect TextIndentSpec and turn its value into a real TextAlign. Any other value still goes through the old cast, and a missing argument still gives null.

TextAlign is an inline value class, so I can't build it from the int directly. Instead I keep an index-to-name table, "" at 0 and then Left, Right, Center, Justify, Start, End, and pick the entry of TextAlign.values() whose toString() matches that name. This depends on toString() returning exactly those names, which I should check for the Compose version in use. If the value is 0, negative or past the end of the table, I fall back to TextAlign.Start. A test should cover each value from 1 to 6, plus 0 and an out-of-range value giving Start, and a plain TextAlign still passing through unchanged.